On the shop home page, tapping a menu item that has a path does not open the intended page, and tapping a ledger log does not reach the trade detail page with that log's data. Both calls need to go through the router's current path-based navigation. The merchant home and other pages need the same fix.

In the shop home page, the menu handler calls router.push with PushOptions(url = path, query = item.query). genOnOpenLog calls router.push with PushOptions(url = TRADE_DETAIL_PATH, event = ...) and carries the serialised LedgerLog under "log". The router now navigates by path and keeps params per target path. The opened page reads them back through params(). A target given as url and data given as event probably are not what PushOptions expects any more, so neither call reaches the right page with its data.

I am switching both calls to path. The menu item's query stays as query. The log goes under params rather than query because it is a JSON object rather than plain query values. The merchant home's onOpenLog already does it this way, and the opened page reads the data back from params(). The toast above already uses message, so it stays as it is.

Other pages still need a look for leftover url, text or title fields. A test should check that tapping a log lands on TRADE_DETAIL_PATH, that params() there returns the same "log" JSON, and that a menu item's query arrives on its target page.